The binding base classes (SwipeRefreshBindingBase and its siblings) extend and take parameters of opaquely named data-binding types, q_2 and e_2, and call super with arguments in an unclear order. They should use the standard ViewDataBinding and DataBindingComponent types with the usual constructor argument order, so the bindings read and link correctly against the library.

Right now SwipeRefreshBindingBase extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local field count first. What these names mean is unclear. The sibling bases (ButtonBindingBase, TrafficInfoBinding, HomeBinding, TicketsBinding, OnboardingBinding and others) all follow the same pattern. I want them on ViewDataBinding, taking a DataBindingComponent, and calling super(_bindingComponent, _root, count). That is the order the standard ViewDataBinding constructor uses.

I keep the 0 here because the comment ties it to SwipeRefreshBinding, whose m() handles no observable and always returns false. Each sibling keeps its own count, for example 1 for HomeBinding, 2 for OnboardingBinding and 3 for ProfileBinding6. Every base has to move together, and the generated Impl subclasses and callers probably still need a check. They may still refer to e_2 or call an inherited m. A test should inflate each binding and confirm that the container and swipeRefresh fields are wired and that the count reaching the superclass is unchanged.